The billing code around the "Remove Ads" menu action refers to the billing client, the purchase-flow parameter builders and the billing result through short, unclear names such as c1.a_2, c1.b_2, c1.c_2 and y1.C0_2, and reads the response code through a bare field named a. This makes the purchase path hard to read and review. These types should carry descriptive names in the com.android.billingclient.api package, next to Purchase and AcknowledgePurchaseParams, and behaviour should not change.

When the remove-ads item is chosen, the menu action takes BillingState from mainActivity2.billingLazy and reads its billingClient, typed as c1.a_2. A null client throws. A client whose a() is false gets an explanatory dialog. Otherwise the action builds a product list, fills a c1.b_2 builder with a c1.c_2(0) sub-builder, calls o() to get a y1.C0_2, and passes that to billingClient2.b(mainActivity2, build). Every step works, but none of these names says what it is. In BillingState the callbacks test result.a == 0, which is just as opaque.

I want to give the types real names rather than only comment them. The client becomes BillingClientImpl. The builders become BillingFlowParams.Builder and BillingFlowParams.SubscriptionUpdateParams.Builder. The built object becomes BillingFlowParams, produced by build() instead of o(). The result's code becomes responseCode. A Kotlin typealias would not help the Java menu action, and a wrapper class would add a layer with no behaviour of its own. I am deliberately not touching the inner members here: the builders' p and q fields, the b(...) launch call, the a() readiness check and the null handling all stay as they are. That keeps this a pure rename with no change in behaviour.

The rename has to land everywhere at once. That means the field and lambda checks in BillingState, the acknowledge continuation's imports, and the static setTestPurchases calls in RemoveAdsTest, AppOpenAdTest and BillingAcknowledgeTest, the last of which also subclasses the client. Other callers probably exist and still need a look. The existing tests should pin down that nothing moved: the billing-unavailable dialog when the client isn't ready, the "Purchased" title after a recorded test purchase, and the acknowledge failure reason codes.